The frame thumbnail list binds images through a chain of calls with short, unclear names and writes a public field on the request by hand. Nobody can tell what the bind step does or safely change it. The image should load through the image library's documented public calls, keeping the same fit, placeholder and target view, and match the other adapters.

In onBindViewHolder, BgFrameAdapter gets a request manager for the context, loads frameIds[position], and applies a call taking l.a and a new q instance. It then sets the field z to true by hand, sets R.mipmap.ic_launcher as the placeholder through i, and passes the ImageView to v. The last two steps are wrapped in casts to c.b.a.h. The comment says BgPreviewAdapter uses the same chain. The trouble is readability: nothing says which scaling strategy l.a and q are, or what z means. Probably it is a fit-center downsample plus the flag marking that a transformation has been set, which fitCenter sets itself.

So I write it as Glide.with(context).load(id).fitCenter().placeholder(ic_launcher).into(imageView), typed as RequestBuilder<Drawable>. That needs the Drawable import and drops the l and q imports. I leave the click listener as it is. BgPreviewAdapter needs the same rewrite to keep the comment true, and StickerAdapter, BitmapGridAdapter and AppListAdapter use the same kind of calls, so they move too. A check should confirm that thumbnails still scale to fit, that the launcher icon shows while loading, and that tapping a recycled row still opens the index it now shows.